The billing screen's constraint helpers, including SelectPlansAConstraint5, are hard to read. They are typed against unclear identifiers such as f_2 and q_2, and they call helpers like O4.g_2.m and P4.b_2.r with numeric flags. Nobody can tell at a glance which edge links to which anchor or how the element is sized. The layout should stay the same but be expressed in readable, standard ConstraintLayout-Compose terms, so the plan-selection layout can be maintained safely.

Today SelectPlansAConstraint5 implements Function1<f_2, Unit>. It takes constrainAs.g and links it to constrainAs.c.e through O4.g_2.m with a 0 margin. It links d to c.b and f to c.d through P4.b_2.r with normalMargin, then passes q_2.A and q_2.B into b and a. The class comment gives the intent: sit on the parent's bottom, inset by normalMargin at start and end. I read that as a bottom link, start and end links with the margin, width filled between the constraints, and height wrapping its content. The sibling constraints settle the mapping: their comments fit q_2.A as fillToConstraints and q_2.B as wrapContent, and c as the parent reference.

I'm rewriting against ConstrainScope. I'll use bottom.linkTo(parent.bottom), and start and end linkTo with normalMargin.dp. Width becomes Dimension.fillToConstraints and height becomes Dimension.wrapContent. I'm keeping the Lambda-plus-Function1 class shape rather than turning it into an inline lambda, because callers probably construct it by name. The other SelectPlansA constraints and ConstrainTitleLambda move to the same types together; any caller that still passes the old types needs a look. A test should check that the element lands on the parent's bottom with normalMargin insets and a filled width.